In the business-opportunity search result list, a row that scrolls in and reuses a recycled view can keep showing the previous item's picture. If that older image finishes loading late, it can also overwrite the right one. Each row should only ever show its own item's picture, or none while that picture is still loading.

Today loadImage in BusOppMoreDataAdapter asks asyncImageLoader for the drawable. On a cache hit it sets the image and makes the view visible. On a miss it leaves the ImageView untouched and relies on the callback. With convertView reuse, that untouched ImageView still holds the old row's drawable and probably its visibility too. The callback also closes over the ImageView, not the row, so a slow load for an earlier url lands on whatever item the view now shows.

I'll tag the ImageView with the url before calling the loader. The callback then applies the drawable only if the tag still equals its url, so a stale result is dropped. I'll also always call setImageDrawable with the cache result, which clears the picture to null on a miss. I prefer a tag check to cancelling loads, because the loader's callback interface offers no cancellation. imgUrl must become final for the inner class. Visibility still flips to visible only when an image is set. The test should bind a recycled view to a second item whose image isn't cached and assert the drawable is null.